Every editor screen and background task shows its progress spinner through a helper class that is local to this package. The loading dialog should come from the shared image library so that all screens use one implementation and look and behave alike. Loading a picture into a frame should keep showing "Loading picture in frame".

LoadTextureTask creates a ProgressDialogHelper in onPreExecute. It sets the message "Loading picture in frame" and shows the dialog, then loads the named picture into the selected frame and redraws the sticker view. ProgressDialogHelper is local to this package. The same pattern appears in LoadPhotoTask2, LoadSavedTask, the flip and temp-save tasks, ImageLoadTask, and fields on several activities such as TextCollageActivity and CollageEditorActivity2. I want all of them to depend on LoadingDialog from com.brarono.collage.image instead, so there is one dialog implementation.

For this file the swap is limited to the field type and the constructor call, plus the import. LoadingDialog has to accept the editor in its constructor and provide setMessage and show with the same meaning. The dismiss path in onPostExecute stays unchanged, so LoadingDialog probably also needs to support whatever call that path makes to close the dialog. That still needs checking. Every other user of ProgressDialogHelper, including the activity fields that tasks assign into, has to move in the same step, or the types will not match. A test should check that the dialog shows the same message and closes once the picture is redrawn.